Tapping refresh on the subscription section of settings only reloads the plan, status and renewal date. There is no offline check, so a failed call just shows whatever error the request produced. The account email, token usage, token limit and days until renewal are never filled in. Refresh should do the complete load. When offline, it should say "No internet connection". It should clear any stale error while loading and fill in all the subscription details. If the load fails, the previously shown plan and token values should stay on screen.

Right now refreshSubscription launches its own coroutine and calls billingRepository.getSubscription(). On success it copies plan, status and renewsAt into uiState, and on failure it logs and stores the error message. The fuller loadSubscriptionStatus extension already handles connectivity, the current email and the renewal-day calculation. But it writes to _settingsState and uses field names like isSubscriptionLoading, billingUserEmail, subscriptionPlan and subscriptionTokensUsed. Those names don't match the state fields the view model uses: isLoadingSubscription, userPlan, renewsAt. So the extension can't serve as the one path today.

I'll make refreshSubscription simply launch loadSubscriptionStatus, so there is one loader rather than two that drift apart. The extension then needs to write through settingsState using the existing field names: isLoadingSubscription, userEmail, userPlan, renewsAt, daysUntilRenewal, tokensUsed and tokensLimit. I still need to confirm that settingsState is the mutable state the view model exposes, and that daysUntilRenewal, tokensUsed and tokensLimit exist on the state class. Because an extension can't see private members, billingRepository and authRepository become internal, and the view model takes a connectivity monitor as connectivityService. Any Hilt bindings and test constructors then need that extra argument.

Edge cases: the offline branch returns early with loading already false. Failure keeps the old plan and token values, and the error text may be null if the exception has no message. Tests should pin down the offline message and loading flag, full field population on success, and that a failure leaves the prior plan in place while setting subscriptionError.